The WebView screen currently lets HTTPS pages pull in plain-HTTP resources. It should block mixed content instead. Also, after a file is picked and delivered to the page, the upload callback lingers, so a later chooser result can reuse an already-answered callback.

In `initWebView`, on API 21 and up, I call `setMixedContentMode(0)`. That literal is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP subresources without complaint. I want the opposite behaviour. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than another bare integer, so the intent is readable. I'm choosing it over compatibility mode because the aim is to block HTTP content, not to decide case by case. Pages that still reference HTTP assets will lose them, so I need to check the pages this activity loads.

In the chooser result handling, the success branch hands the uri to `fileCallback.onReceiveValue` but leaves the field set. The cancel branch only checks for non-null before sending null. So a later cancel or pick probably reaches a callback that has already been answered. I'll clear `fileCallback` after delivering. A test should pick a file, then cancel a second chooser, and check the first callback gets exactly one value.